The video info dialog, like several other classes nearby, holds small bits of needless verbosity. It has temporaries that are returned or passed once and a bare 0 passed as a background color. These make the code harder to read and draw lint warnings. I want it tidied with no change to behavior, so later edits start from clearer code.

In VDVideoInfoDialog, onCreateView inflates dialog_video_info into a local `view` and returns it at once. The view setup stores a GridLayoutManager in a `RecyclerView.LayoutManager lmg` that is used only once. The window background is a `new ColorDrawable(0)`. None of these is wrong, but each adds noise. The bare 0 hides the intent, which is a fully transparent background. I'll inline the two temporaries and spell the color as `android.graphics.Color.TRANSPARENT`. That constant is 0, so the dialog looks exactly the same. I'll use the full name rather than adding an import. The ids fed to onAction, setCancelable(false) and the key listener stay as they are.

The same cleanup reaches the other files. Casts on findViewById results go, and so do unused strings. The `new WhereCondition[0]` varargs and its import go, along with the `(long)` casts and the `Integer.parseInt(String.valueOf(duration))` round-trip. No test is needed beyond checking that the dialog still opens with a transparent background and a three-column grid.